The common-use-line screen, where a vehicle captain browses saved transport lines with pull-to-refresh and paging, drives its refresh layout through calls that say nothing: one-letter methods like k, r, m, q and a, and listener types named h_2 and f_2. Its imports for the error type and the list spacing decoration also point at packages with unclear names. Nobody reading the screen can tell which call starts a refresh, ends a load, or marks the last page. The screen should name the refresh library's real listener, layout type and methods, and use clear error and decoration types, with no change in behaviour. Other list screens are getting the same cleanup.

Today VcCommonUseLineActivity runs its paging through the refresh layout with calls whose meaning I can only get from where they sit. In initData, and again when the activity result comes back with data, it calls k(), which starts a refresh. The listener goes in through L(...) as an h_2 with onLoadMore and onRefresh, both taking an f_2. In onRefresh, a() is called on the layout before page 1 is loaded. Both onChildList and onFail call r() then m(). When a page returns fewer than 10 rows, q() is called. The paging logic around these calls is fine: pageNumber goes up before a load-more request, is set to 1 on refresh, and onFail steps it back down while it is above 1. The problem is only that the names hide what the code does.

Other list screens doing the same cleanup line the names up. In WaybillChangeDriverActivity, GoodsSourceFragment and WarningListFragment, k becomes autoRefresh, r becomes finishRefresh, m becomes finishLoadMore, q becomes finishLoadMoreWithNoMoreData, and L with h_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. f_2 becomes the RefreshLayout interface from com.scwang.smart.refresh.layout. Here I follow the same mapping so the screens read alike. The one call those screens do not cover is a() inside onRefresh. Calling it at the start of a refresh only makes sense if it clears the no-more-data state left by a short page, so it is resetNoMoreData. This is the call I most want to check against the library's RefreshLayout interface before I rely on it.

The other imports change at the same time. ApiError moves from api to net, matching the net.ApiError import in the change-driver screen. SpaceItemDecoration from divider is replaced by LinearEdgeDecoration from ui.decoration. I keep the same arguments, 12 and the layout manager, and assume its constructor takes them. That assumption needs confirming, because if the class spaces items differently the list would look different. onFail's signature keeps its nullable ApiError, and only the package changes.

I considered putting these calls behind a small helper or extension on the layout. I decided against it because the other screens call the library API directly, and one screen with its own wrapper would stand out. Renaming in place keeps every call site easy to compare with those screens and keeps the behaviour exactly as it is.

Edge cases keep the same behaviour because the order of calls does not change. onChildList and onFail still finish both the refresh and the load-more, whichever one was running. A page of exactly 10 rows still leaves load-more enabled, since the check is strictly below 10. Refresh still clears the no-more-data flag before it asks for page 1, so a list that reached its end can page again after a pull-down. The activity result path still hides llNoData, shows llBottom and the refresh layout, and then auto-refreshes.

For testing, the whole paging cycle is worth locking down. Opening the screen starts a refresh automatically. A short page marks no more data, and a later pull-down clears that mark. A failed load-more returns pageNumber to its previous value without going below 1, and both spinners stop after either a success or a failure. Build checks should show that nothing still imports ie, ke, api or divider. Other files probably reference those packages too, and I still need to check them.